The countdown effect in the PK result dialog, which counts down the seconds shown on the close button, is built on coroutine base types, an annotation and method names whose meaning is unclear: the base class, the factory method, the resume method, the suspended marker and the failure check all go by opaque names. Other composables are being moved to the standard Kotlin coroutine runtime types and method names. This dialog should follow, so the effect reads as an ordinary suspend lambda and stays consistent with the rest of the UI. The countdown and dismiss behaviour must stay exactly as it is.

Today `CountdownEffect` inside `PkResultDialogKt` carries an `o0o0000.OooO_2` annotation and extends `OooOOO_2`, imported from `o0o0000`. It also implements `o0o000Oo.oo0o0Oo_2`. `OooOOo0` calls `OooOo0` to get a fresh instance and then calls `OooOoO0` on it with `Unit`. `OooOo0` builds a new `CountdownEffect` from the completion and stores the scope on it, so the remembered instance is never run itself. `OooOoO0` takes `o0OooooO.oO0Ooooo.COROUTINE_SUSPENDED`, passes the result through `o0OoooO.oO00OOOo.OooO0O0`, and only then reads the scope, the dismiss callback and the countdown state.

From how they are used, these are the usual suspend-lambda pieces under names that are hard to read. `OooOo0` plays the role of `create`, `OooOoO0` the role of `invokeSuspend`, and `OooO0O0` the role of a failure rethrow. I will state that directly: the annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata` with the same `c`, `f`, `l` and `m` values. The base class becomes `SuspendLambda`, and the two overrides become `create` and `invokeSuspend`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED` and the check becomes `kotlin.ResultKt.throwOnFailure`. The `o0o0000.OooOOO_2` import is replaced with one for `SuspendLambda`, although the class declaration spells the name out in full. Other pages such as IntegralDetailPage, WelvaRioPage and MinePage are getting the same treatment, so I am following their pattern rather than adding comments or a wrapper that keeps the old names.

I am deliberately leaving `OooOOo0` and the `oo0o0Oo_2` interface alone. That method is the entry point the interface declares, and the interface is not being renamed here. Renaming the method would break the override, so only the calls inside it change. The `OooOo00_2` dismiss type and the `Oooo.o00O00OO_2` countdown state are out of scope too.

The risk is in the overrides. `create` and `invokeSuspend` must match the `SuspendLambda` signatures exactly, or the `@Override` annotations stop compiling. `create` must still return a new instance that carries the scope, because the body casts `scope` to `CoroutineScope`. `throwOnFailure` has to stay the first thing the body does, so a failure delivered on resume is still raised before the countdown starts, as the existing comment says. I also need to check that nothing else in the project still refers to the old names for these coroutine types, and that mixing the two sets of names does not break the build.

A test should check that the close button still counts down and that the dismiss callback still fires when it reaches the end. It should also check that each start runs on a fresh instance holding its own scope. Finally, resuming with a failed result should raise that failure without starting the countdown.